RequestHelper sends its form-encoded POST by reaching into the request queue's internals. It assigns the request's retry policy and queue fields directly, adds the request to the queue's current-request set under a lock, stamps a sequence number, fires the queue event, and picks the cache or network queue by hand. The shared queue holder starts its own dispatchers the same way. This ties the sync code to fields it should not depend on. The sync path should use the standard Volley library through its public API, with the same retry behaviour and the same enqueue semantics as today.

Right now the helper builds a StringRequest and assigns `mRetryPolicy` directly to a 5000 ms / 3 retries / 2.0 backoff DefaultRetryPolicy. It then fetches the queue from the shared BindableSqlQuery holder. After that it repeats by hand what an enqueue does: it sets `mRequestQueue`, adds the request to `mCurrentRequests` under a lock, takes a sequence from `mSequenceGenerator`, adds the "add-to-queue" marker, calls `sendRequestEvent`, and routes the request to `mNetworkQueue` or `mCacheQueue` according to `mShouldCache`. The holder has the same problem. It stops any existing dispatchers, builds new CacheDispatcher and NetworkDispatcher threads, and assigns them to fields. All of this depends on package-level `network.` and `toolbox.` classes whose fields are open to us.

I'm moving the imports to `com.android.volley` and `com.android.volley.toolbox`. The retry policy goes through `setRetryPolicy`, and the manual enqueue is replaced by a single `queue.add(string)`. `add` should cover the bookkeeping that is inlined today, though that is worth confirming. I could keep the field pokes, but the real Volley classes probably don't allow access to those members, and copying enqueue logic is fragile. The comment above the class should stop talking about internals.

In the holder, the dispatcher setup becomes `queue.start()`, and the cache moves to a "volley" directory under the context cache dir in place of CacheDirSupplier. Other callers of the old `network.` packages probably need the same migration and still need a look. A test should confirm that the retry policy values survive, and that a cacheable request and a non-cacheable request both get delivered through the queue started by the holder.